Several wizard and records-declaration modules pass object types as bare integers: 1 for documents and 2 for folders. This happens when they set `objectType` on authoring state or call the data provider. These magic numbers are hard to read and easy to get wrong. The values should be expressed through the named object-type constants the API already provides.

In `DeclareRecordsSelectOperation`, two places hard-code 1 to mean a document. One forces `entryTemplateAuthorState.objectType` to documents for the declare-record entry template. The other passes the type to `authoringDataProvider.getPropertyValue` when reading VersionStatus, the version numbers, MimeType and the name property. Nothing tells a reader what 1 means except the "force docs" comment. I want to replace both with `BaseObject.TYPE_DOCUMENT` from the wcm API. That keeps the call signatures and state fields untouched and uses the codebase's own vocabulary. Adding a local constant or enum would duplicate it.

This is meant to be behaviour-neutral. I still need to check that `TYPE_DOCUMENT` really equals 1 and `TYPE_FOLDER` equals 2. I also need to add the `BaseObject` import wherever it is missing, probably here too. The same cleanup applies to the other wizard pages and `WcmEntryWizard`, where 2 stands for folders, including the security-right check. Existing tests should pass unchanged. A small assertion that the constants keep those values would pin down the equivalence.